Saving annotations on a password-protected PDF does not work properly today. If I open a PDF that needs a password, draw an ink stroke and press Done, the save does not keep the document as it was protected. It probably fails outright, or writes a file that no longer asks for its password. What I want is this: pressing Done saves the annotation silently, with no save prompt, just as it does for ordinary files. The saved file must still ask for the same password. When I open it again with that password, the stroke should be there.

Right now `PdfEngine` ends its save by flushing annotations and text and then calling `doc.pd.save(new File(path))`. Any IOException or RuntimeException becomes a -1 return. For an encrypted document, PDFBox will only write the file whole under a protection policy, and setting a new policy needs both the owner and user passwords. A reader that opened the file with just the user password doesn't have the owner one. So this path can't reproduce the original protection. Most likely the save fails into the -1 branch, or the file comes out unprotected. There are two obvious alternatives. Calling `protect()` with a fresh policy fails because the owner password is missing. Removing all security would quietly strip the password, which is the opposite of what users want.

My plan is to keep the document's own encryption: the same key, passwords and permissions. When `keepSecurity` is set and `doc.pd.isEncrypted()`, I mark every object in the COS document that implements `COSUpdateInfo` as needing an update. The one exception is the encryption dictionary itself, which has to stay exactly as it is so the existing key still applies. Then `saveIncremental` writes everything again as an increment under that key. This makes the file larger, since every object is appended again. That seems acceptable for now. One thing still needs a look: whether the engine's document source survives opening a `FileOutputStream` on the same path, because an incremental save reads back from the original.

On the test side, the helper that opens a file needs an overload that takes a password. When the password is non-null, it waits for the AlertDialog, types the password into its EditText and presses the positive button. The new test builds a 128-bit protected one-page PDF with distinct owner and user passwords. It opens the file with the user password, draws an ink stroke and presses Done. It then asserts that no save dialog appeared and the panel closed. Finally it reopens the file, which must ask for the password again, and checks that page one holds exactly one annotation.